When parsing a retrieve-booking response, the handler loses the text of the BinarySecurityToken element, because it sits outside the section currently being parsed. The handler can also fail with null errors when a Ticketing element comes before any itinerary data, or when a Telephone element appears with no contact object ready. The token should be captured, and these responses should parse without crashing.

Right now `characters` returns early whenever `parsingScope` is `PARSING_INACTIVE`. The end of `startElement` also only creates `sBuffer` when the scope is active. So the body of BinarySecurityToken, which arrives while parsing is inactive, is dropped. To fix this I create the buffer for that element even when the scope is inactive. I also stop `characters` from checking the scope at all and rely on its `sBuffer == null` guard. The buffer then gates text collection. That is simpler than special-casing the token in two places. The catch is that a buffer left non-null after some element could collect stray text. The end-element handling that clears or consumes `sBuffer` probably needs a look.

The Ticketing branch fills a `TicketingDO` that presumably gets attached to `ItineraryInfoDO`, so I require that object to be non-null first. For Telephone I make a fresh `ContactInfo` each time rather than assuming one exists. That also keeps phones from overwriting each other. Tests should check the token text is captured, a Ticketing element before any itinerary data doesn't throw, and several Telephone elements yield separate contacts.